The cache API is inconsistent. Scoped caches (per session, per request) each have their own getter, and loading a missing value goes by several names (getOrCreate, getOrLoad, get with a loader). Callers should get any cache, scoped or not, and load-on-miss values through one uniform API.

CachedPatternPage uses the cache manager in two places. It fetches a shared CacheState per pattern name with getOrCreate and CacheState::new. It also reads the bracket replacement rule from a session-scoped cache obtained through getSessionCache. The cache manager is moving to a single getCache that takes an optional scope object, and to one load-on-miss method, getOrCompute. Other services are switching over in the same way: getRequestCache, getSessionCache, getOrLoad and get-with-loader all become these two names. So this class has to follow, or it stops compiling.

The behaviour should not change. The session is passed as the scope, and the four-argument getCache keys caches by owner, scope, key type and value type. That should still give each session its own cache. The null-session check stays, because a null scope would land in the unscoped cache. A test should pin down two things: a new CacheState is created once per pattern and then reused, and a rule stored in one session's cache is not visible from another session.